The progress bar view starts an infinitely repeating stripe animation when it is constructed and never stops it. After the view is removed from the window, the animation keeps ticking. It keeps the view alive and wastes CPU and battery. The animation should pause while the view is detached and resume when the view is attached again.

Right now the constructor builds a local ObjectAnimator on "waitProgress" that runs from 0 to waitRectW over 500 ms, with INFINITE repeats, RESTART mode and a linear interpolator, and starts it straight away. Nothing keeps a reference to it, so nothing can ever cancel it. An ObjectAnimator holds its target, and the animation framework keeps a running animator alive, so a detached ProgressBar probably stays referenced and keeps calling setWaitProgress every frame. That means a leak and pointless work, and it matters most in lists or screens that get torn down and rebuilt.

I'll promote the animator to a field and tie it to the view's window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if isStarted() is false, because the constructor has already started it before the first attach and I don't want to start it twice. Starting it in the constructor would be harmless either way, so I'll leave that in place, and I'll update the comment to say the animator now stops while the view is detached. Using cancel rather than pause is fine here: the loop restarts seamlessly from 0, so losing the phase doesn't show. A test should cover three things: the animator stops after detach, it runs again after a re-attach, and a repeated attach doesn't restart an animator that is already running.